The connect-now point layout binding types its view model as a plain Object, so callers get no compile-time checking and must cast whatever getViewModel returns. The binding should expose PointConnectNowViewModel as its view-model type. Then the wrong kind of model is caught at compile time and callers can use the result without casting.

Today LayoutMyPointConnectNowBinding declares its @Bindable viewModel field as Object. Its abstract setViewModel accepts Object and getViewModel returns Object. As the field's comment says, the getter returns the field as it stands, so it is null until something assigns it. Any object can be stored, and every reader has to cast. The view model for this layout is PointConnectNowViewModel, so I want the field, the abstract setter and the getter all typed to it. That matches what I am doing in the sibling bindings, such as LayoutBookingEditMenuBinding and ItemPhotoBizBinding.

Because setViewModel is abstract, LayoutMyPointConnectNowBindingImpl has to change its override to take PointConnectNowViewModel as well, or the override breaks. If that Impl has a setVariable that casts to Object, it probably needs to cast to the concrete type instead, which I still need to check. The null-until-set behaviour stays the same. A test should confirm that setting a PointConnectNowViewModel and reading it back returns the same instance, and that the getter returns null before anything is set.